The error listeners in ServiceTasksWorker check errors against `com.android.volley.j`, a type whose name says nothing about what it is. This makes the no-connection branches hard to read and maintain. The checks should name Volley's real no-connection error type, matching the other screens that handle the same error.

Both the event-task and daily-task requests in ServiceTasksWorker have an onErrorResponse that logs the message. Each then tests `error instanceof com.android.volley.j`. That class name is unclear, and it is not what the other files call this type. ActTaskReminder and ActLogin are moving to `NoConnectionError` for the same check, and ActTaskReminder's comment says this is the error that reports the network as unreachable. So I'll point both checks here at `com.android.volley.NoConnectionError`, fully qualified, the same way the existing check is written. Keeping the fully qualified form means I don't have to touch the imports.

The if-bodies are empty now and stay empty. I'm not adding behaviour, so nothing changes at runtime beyond which type the code names. If the old type name is going away across the project, this file has to follow or it won't build. I should still grep for any other `com.android.volley.j` references.

A test would only need to confirm this compiles and that both listeners still log the error message.